The flight details response ignores the remaining-seats count that the backend can send with a result. Because of that, the details screen cannot show the count, for example a note that only a few seats are left at this fare. The details response should pick up the count when it is present. It should treat a missing count as "unknown" and not as zero, and it should keep the value when the response is parceled, for instance when the details screen is recreated. Code that reads this count from flight results should be able to read it from the details response in the same way.

Today FlightDetailsResponse extends StreamingDetailsResponse<FlightProvider> and deserializes providers, legs, and a run of boolean flags such as cubaLayover and saveForLaterEnabled. It has no field for a seats count, so Gson drops a "seatsRemaining" key if the backend sends one. I also want the details response to implement the StreamingFlightResults<FlightProvider> interface, which declares seatsRemaining(). That lets callers that already work with that interface treat the details response the same way, with no casting and no separate accessor. Whether any other implementers need updating is something I still need to check.

I am making the field an Integer, not an int. The server may leave the count out entirely, and a primitive would turn that into 0, which the UI could show as "no seats left". Null means "no count given", and the getter's comment says so. The private no-arg constructor that Gson uses sets it to null, in line with the other defaults there. For the parcel I use writeValue/readValue with Integer's class loader, because writeInt cannot carry null. I add the field last in both writeToParcel and the Parcel constructor. That keeps the order symmetric and, after the superclass data and the existing booleans, leaves every other field's position unchanged.

A test should parcel a response both with and without a count. It should check that a value such as 3 comes back as 3 and that a missing count comes back as null, not 0. It should also check that the fields written before it, such as saveForLaterEnabled, still read back correctly. A Gson test should confirm that the "seatsRemaining" key maps onto the field.